The main screen's button click handler no longer fits the main activity it serves. It still expects helpers and members that the activity no longer has: an old dialog builder, a billing field under another name, an unclear fragment-manager accessor and a pager. So the handler cannot build. The exit button on the main screen also does nothing when tapped. The handler should work with the activity as it is now. The sound picker and premium dialogs should open as before. Tapping the exit button should bring up the same exit dialog that the back key shows.

Today the handler switches on the clicked view's id. For the sound picker it builds its dialog through ReminderUtils.createDialogBuilder, which returns an AlertDialogBuilder, and titles it with setDialogTitle. For the premium offer it reads price, discount, full price and currency from activity.billingState and shows the fragment through activity.h(). The case for id 2131362289 calls activity.pager.a(0, false, true). None of this lines up with MainActivity any more. Its listAdapter field is now an androidx AlertDialog. Its billing state lives in a field called billing. ReminderUtils now deals with rating, language and reminder checks plus a null check, and has no dialog builder. The screen has no pager field, so that call has nothing to act on.

For the picker I'll use the shared Utilities.createThemedAlertDialog, which gives a real AlertDialog.Builder. That way setTitle and create() produce exactly the AlertDialog type that listAdapter now holds. I could add a builder back into ReminderUtils, but that class has a narrow purpose now, and a second builder would duplicate the themed one. For the premium dialog, the four billing reads just move to activity.billing. Their null-guarding and the zero defaults stay as they are. The fragment is shown with getSupportFragmentManager(), the standard accessor, in place of h(), whose meaning is unclear. The pager case stays as an empty branch with a short note, because this screen has nothing to page back to. I'd rather have an explicit no-op than drop the case silently.

The exit button is the behaviour gap. The activity's onBackPressed already builds the exit dialog, and ActivityClickListener handles that dialog's rate and close buttons. So the simplest faithful fix is a case for R.id.bExit that calls activity.onBackPressed(). That keeps one path to the dialog. Building the dialog a second time here could drift from what the back key shows. The imports need androidx AlertDialog, the app's R and the app's Utilities.

One edge case is R.id.bExit as a switch label. It only compiles if the app's resource ids are constant expressions, and if they are not I would have to switch to if-else. It must also not collide with any of the literal ids already in the switch, which would be a duplicate-label error. I still need to check that the main layout actually carries a view with that id and that its listener is this class. Elsewhere in the activity, listAdapter's new type and the DismissHandler for the picker need to agree with how the picker dialog is created.

A test should pin down four things. Tapping the exit button shows the same dialog as pressing back. The picker opens with its title, and the dialog is stored in activity.listAdapter. The premium dialog is added under the tag "PremiumDialogFragment", with zero values when billing or its product info is null. Clicking 2131362289 does nothing and does not crash.